The HTTP helper can crash with a NullPointerException while handling a request that is already going wrong. This happens when a request is sent without a parameter map, or when the underlying exception carries no message. Logging and error reporting should keep working in those cases, so the caller's error callback runs instead of the app crashing inside the error path.

Three places assume non-null input. The request-logging block around the access_token masking calls params.entrySet() directly, and so does mapToString. In callOnError, e.getMessage() is stored in exceptionErrMsg and then, once paramsStr is built, checked with contains(EXCEPTION_MSG_ABOUT_NET). Many exceptions, such as a bare IOException or some timeouts, have a null message. Any caller passing null params also ends up in mapToString from callOnError. In both cases the error handler throws its own NPE, and the callback never hears about the real failure.

The smallest fix is to guard at the point of use. I'll iterate over an empty HashMap when params is null, so the output is just the braces with no entries rather than a thrown exception. I'll also default a null message to an empty string. An empty string simply fails the contains check and drops through to the other branches, which seems right for an unknown failure. I could make the methods reject null, but callers probably rely on passing null for parameterless calls, so tolerating it is better.

A test should call the request path with null params and check that it logs without throwing. It should also raise an exception whose getMessage() returns null and check that callOnError still reaches the callback.